In the `main` method of `WebdavGetTest`, the local instance is named `webdavPutTest`. That looks like a leftover from a PUT test and misleads anyone reading or adapting this GET test. The variable should be named for what it actually exercises, so the example reads clearly.

`main` builds a `WebdavGetTest` and fills in `endpoint`, `username`, `password`, `local_file_full_name` and `remote_file_name` from five positional arguments. It then calls `init()` and `getTest()`. All of this goes through a local called `webdavPutTest`, so the name clashes with both the class and the "GET test" comment. The behaviour is fine; the problem is the name, which probably comes from copying a PUT counterpart. I rename the local to `webdavGetTest` at its declaration and at every use in `main`.

Nothing else in the method changes. It still needs five arguments, and with fewer the existing comment's ArrayIndexOutOfBoundsException still applies. The calls run in the same order. Since the variable is local, no other code can refer to it. I'll still check whether the same copy-paste naming shows up in sibling test classes. No new test is needed, because this is a pure rename. Compiling and running with five arguments is enough to confirm the GET still happens.